The Hilt base class for the betslip settings bottom sheet does not refer to the Hilt runtime by its real API names. It implements an interface called `b_2` and calls `n1()`. It builds its context wrapper from `h.a_2` and its component manager from `e`. It also validates re-attachment with a helper from an unrelated Compose key package. None of this reads as Hilt wiring, and it probably does not line up with the runtime library the project builds against. The class should use the real Hilt runtime API, matching the other fragment base classes, while keeping its behaviour unchanged.

Today the class implements `dagger.hilt.internal.b_2` and overrides `n1()` as the component accessor. It keeps a `h.a_2` context wrapper and a volatile `e` component manager. The manager is created once, under `componentManagerLock`, with double-checked locking. `initializeComponentContext` wraps `super.getContext()` and reads a flag through `dagger.hilt.android.flags.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.a`. `onGetLayoutInflater` clones the inflater into another `h.a_2`. `onAttach(Activity)` checks the old wrapper against the new activity through `androidx.compose.ui.input.key.h.g`, then injects once behind the `injected` flag.

The logic is the standard Hilt fragment pattern, but every runtime reference uses a name whose meaning is unclear. The precondition call is the worst of them: a Compose input-key class has nothing to do with fragment attachment. The sibling base classes for the notifications menu, master winners and past predictions are being moved to `GeneratedComponentManager<Object>`, `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`. They are also being moved to call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. This class should do the same, so it compiles against the same library surface and reads the same way.

I keep the fully qualified names instead of adding imports. This file already writes its Hilt references that way, and doing the mapping in place keeps the edit mechanical. I considered keeping the short names and mapping them elsewhere, but that leaves the unclear names in place for anyone reading or overriding the class, so I reject it. `n1()` becomes `generatedComponent()`, because the override has to match the interface's method. Both injection paths that cast the result to `BetslipSettingsInjector` must call the new name. Any other code in the project that calls `n1()` on this fragment still needs a look. I leave the `b1.c` return type of `getDefaultViewModelProviderFactory` as it is.

Behaviour must not move. The double-checked locking stays, and so does the `injected` guard that stops a second injection when both `onAttach` overloads run. The `onAttach` condition stays: the wrapper is null, or `findActivity(wrapper)` returns the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One thing to confirm is the exception that `Preconditions.checkState` throws on failure. It is probably an `IllegalStateException`, and if the old helper threw something else, callers could observe the difference. The `disableGetContextFix` assignment keeps reading the flag from the raw `super.getContext()`, not from the wrapper.

The other Hilt base classes are being moved to the same names at the same time. The past predictions one still uses the Compose helper in its `onAttach`, so I align it too. I keep each file's own field names, such as `componentContext` versus `contextWrapper`, so the edit stays small.

A test should show four things. First, repeated calls to `generatedComponent()` return the same component, and the manager is built only once. Second, `getContext()` and the inflater from `onGetLayoutInflater` carry the fragment context wrapper. Third, attaching a second time to a different activity fails with the retained-fragment message, while a first attach or a re-attach to the same activity succeeds. Fourth, injection runs exactly once even when both attach overloads fire. A plain compile of the module against the Hilt runtime is the first check, since a wrong name would show up there.